Every place that builds a checkbox, text field, translatable text field or spinner through IBISComponentFactory and names it with withName has to downcast the result to IBISJCheckBox, IBISJTextField, IBISTranslatableTextField or IBISJSpinner. The casts are noise, and a wrong one compiles fine but fails only when the dialog runs. The factory should hand back the concrete component type, still typed correctly after naming, so callers can assign it directly.

Today InputMessageSettingsDialog casts three factory results. It casts the checkbox stored in checkboxUnlimitedDocLength to IBISJCheckBox, the text field stored in maxDocLength to IBISJTextField, and the spinner built in createSpinner to IBISJSpinner. TaskInfoPropertiesPanel, FormPropertiesPanel and CORSSettingsPanel repeat the same pattern many times. The casts sit on the whole chain, so the static type that comes out of createX(...).withName(...) is probably something more general than the concrete class. That can come from the factory's declared return type, from withName's return type, or from both. The clean fix is at the source. Each factory method should declare its concrete IBIS type, and withName should return the receiver's own type, probably through a self-typed generic or covariant overrides on each component class. I would rather do that than add typed wrapper helpers or leave the casts in, because the compiler then checks every assignment and no caller can cast to the wrong class.

Because the factory signatures change, every caller in the project needs a look. Some callers may currently cast to a different subtype or rely on the wider type. Runtime behaviour should not change. The components, their names, the spinner model (start 1, minimum 1, maximum Integer.MAX_VALUE, step 1000) and the unlimited-length toggle all stay as they are. The main check is that everything compiles without the casts. A small test should create each component kind through the factory, call withName, and assert that the result is the expected concrete class with the given name set.